The level-up and flow-reload paths in the level manager crash or misbehave in a few situations. When a level is completed, the next flow is attached on whatever thread GlobalScope picks. When the config updates, the reloaded flow is attached on the IO dispatcher, so level state and listeners are touched off the main thread. A stale saved current step can carry over into the new level. Having no current step at all throws a null-pointer crash in both step evaluation and config handling. Progress bookkeeping should run on the main thread, and a missing step should be tolerated rather than crash the app.

Right now the level-completion path starts a bare GlobalScope.launch, which runs on the default dispatcher. It loads the next flow from levelRepository and calls setNextFlow, removes the finished flow, and writes CURRENT_LEVEL_PROGRESS to preferences, all on that one background thread. onConfigUpdated goes further: its whole coroutine runs on Dispatchers.IO, including setNextFlow. setNextFlow resets and attaches the new flow on mProgress, and that state is probably read from the main thread elsewhere. Touching it from worker threads invites races and possibly calls into UI or listener code off the main thread. Separately, checkMoveNext and onConfigUpdated both use !! on mProgress.currentLevel.currentStep, so a level with no current step (for example right after a reset) throws.

I want the coroutine to start on Dispatchers.Main and hop to Dispatchers.IO only for real I/O. That means levelRepository.loadFlow and removeFlow, plus the content preloading in onConfigUpdated. levelContentTask.loadFirstContent and startContentLoading stay inside the IO block, in the same order: index 0 first, then from 1. The block then returns the loaded flow, so setNextFlow runs back on main. Dispatching only setNextFlow to Main would also work, but it leaves the other mutations and the preference write in the completion path on background threads. Flipping the default and carving out the I/O is cleaner and keeps the ordering readable. I also clear KEY_CURRENT_STEP before setNextFlow, so a step index saved for the old level isn't restored into the new one. The CURRENT_LEVEL_PROGRESS write stays after setNextFlow, as the existing comment requires.

For the null step, checkMoveNext should simply return null when there is no current step, since it already returns a nullable FlowStep. In onConfigUpdated, a missing step should count as "not a mode step" according to the intended comment. But I need to be careful here. Using step?.isNotMode() == true makes isTrade false when step is null, so the reload can still happen when stepIndex is 0 and a tutorial exists. That is the reload-friendly reading, and it matches how the guard is phrased.

Tests should pin these down. checkMoveNext with a null currentStep returns null instead of throwing. onConfigUpdated with a null step doesn't crash and still reloads when stepIndex is 0 and a tutorial is present. After a level completes, KEY_CURRENT_STEP is removed and CURRENT_LEVEL_PROGRESS reflects the new flow. setNextFlow runs on the main dispatcher; a test dispatcher installed with Dispatchers.setMain makes this checkable. The transCondition!! remains, so a step without a condition would still throw. I'm not changing that here.